The StringUtils helper that appends several values to a StringBuilder and returns the result is called buildString. That name does not say the values are appended, and it reads too much like ordinary string building. The helper should be renamed to appendAndBuild. Every caller should use the new name so the codebase stays consistent and keeps compiling. The percent-change label and the video title spans must render exactly as before.

In this view holder the helper is used twice. The first call builds the percent-change text by joining item.perChange with "%", and only when that value is non-empty. The second joins item.nm with " F" for the video title, whose last two characters then get the icon font and red colour spans. The rename has to leave both outputs exactly as they are. The empty-title case depends on the string length through the span offsets, so the joined text must stay identical.

I am doing a straight rename rather than keeping an alias. An old alias would leave two names for one behaviour. Because the method name changes, every call site has to move at once. HighchartsConfig also uses the helper to build a script path, and other callers probably exist, so I will search the whole project for buildString. A test should pin down that appendAndBuild joins its arguments in order into the given builder. It should also check that the percent text stays blank when perChange is empty.